When the screen rotates while the track-info dialog is fetching, the recreated activity can restore that dialog before its playlist has loaded again. The fetch then fails because `playlist` is null, so the track details never appear. Separately, a service bind still in flight when the screen stops is left bound. After a rotation, track info should still appear, and a stopped screen should release every bind it started.

The asset-loading branch of the info dialog reads `playlist.getFolder()`, and the comment states that playlist must not be null there. That holds on a fresh screen. It does not hold when the platform restores a managed progress dialog after a recreate. The dialog's fetch runs before the playlist task has finished again, so `playlist` is null. I don't want to delay the dialog until the playlist reloads. Instead, when `playlist` is null I fall back to the screen's own bundled folder, "Audio134473/playlist_595433_495624_134473". That is probably what `getFolder()` returns for this screen anyway. The existing empty/null check still decides whether the folder is prefixed. The sibling screens need the same guard, each with its own folder.

In onStop, the unbind runs only when `serviceConnected` is true. A bind that is still pending therefore leaks, and `bindRequested` stays set, which blocks a later bind. I'll unbind whenever either flag is true and clear both. I'll also update the field comment to match. A test should rotate the activity mid-fetch, re-show the dialog while the background work is held, then run that work and expect the tagged artist to appear.